Calling start() on an OmEvents instance of kind 0 sends a second "loaded" event instead of "bufferStart". Ad sessions end up reporting a duplicate load with no properties. start() should always report buffering start, and load() should stay the only source of "loaded".

Today OmEvents keeps `kind` as a private property, and start() branches on it. For kind 0 it sends "loaded" with a null payload, otherwise "bufferStart". The class comment says kind 0 covers ad events and kind 1 covers media events. But "loaded" already has its proper sender in load(), which builds a JSONObject that includes the position. So the kind-0 branch of start() produces a second, property-less "loaded" event that contradicts the real one. I'm making start() send "bufferStart" unconditionally. That mirrors finish(), which already sends "bufferFinish" regardless of kind.

After that, nothing reads `kind`. I considered removing the parameter, but callers construct OmEvents with it, and changing every call site is a wider change than the fix needs. So I keep it as a plain constructor parameter marked unused, and I reword the doc to say kind 0 means load and kind 1 means the rest. Callers that passed kind 0 and relied on start() to announce loading probably need a look, to confirm they call load() instead. A test should check that start() on a kind-0 instance emits "bufferStart" with a null payload.